In the house-renting add screen, the local variable that holds the result of the camera permission check is named as if it were a storage permission check. Anyone reading the picker-opening code is misled about which permission decides whether the picker opens. The name should say what is actually checked, and the behaviour should stay exactly the same.

In AddHouseRentingActivity, the permission check appears in two places: the add-image callback in the adapter and the method that opens the picker after the five-image limit check. Both store the result of checking only Manifest.permission.CAMERA in a variable called storagePermission. When that result is not PERMISSION_GRANTED, the code asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1. The name suggests the storage permissions are what gets checked, but the existing comment says only CAMERA is. I'll rename both to cameraPermission. This fits the naming cleanup going on in the sibling activities, such as params, layoutManager and roundedOptions.

This is a pure rename. The condition, the requested permission array, the request code 1, and the fact that the picker does not open on the tap that triggers the request all stay the same. I won't start checking storage permissions or change the request code here. That would change behaviour and belongs in its own change. Nothing outside these two local scopes uses the name, so there is nothing else to update. A test isn't really needed. If one exists, it should pin that a missing CAMERA grant triggers the three-permission request with code 1, and that a granted one lets the picker open.